Input sometimes gets lost or stuck. The key callbacks run on the system event thread and change the shared key masks while the game tick reads and clears them. A press or release that lands at the wrong moment can be dropped or left stuck on. Separately, saving or loading a record can leave the record store open when a read or write throws, which can break later saves. Key handling should behave reliably, and the store should always be closed, whether or not the operation succeeds.

Right now `keyPressed` ORs a mask into `KeyState.pending` and `keyReleased` ORs into `releasedKeys`, both from the event thread. On the game thread, `update()` calls `KeyState.poll()`, then clears released bits from `pending`, then zeroes `releasedKeys`. These are plain read-modify-write steps on shared ints with nothing coordinating them. If a release arrives between the mask-out and the zeroing, it is wiped and the key stays held. If a press arrives while `poll()` is consuming `pending`, it can be lost. I'm guarding all three places with a single lock on `KeyState.class`. That keeps the whole tick-side sequence atomic against both callbacks. I'm not using volatile fields, because volatile would not make the compound updates atomic. `poll()` probably touches `pending` internally, so any other writers of `pending` inside `KeyState` still need a look to confirm they take the same lock.

For the record store, `saveRecord` calls `closeRecordStore` only after `addRecord`/`setRecord` succeed, and `loadRecord` closes only after `getRecord(1)` returns. If either throws, the outer catch prints the exception and the store stays open. On MIDP, opens are reference-counted, so a leaked open can interfere later. Wrapping the record operation in try/finally closes the store on both paths. I keep the close before any parsing of `data`, so a later parse failure in the `ssri` branch doesn't matter for the store. If `closeRecordStore` itself throws, that still falls to the existing catch and returns false, which is acceptable.

A test should press and release a key between two `update()` calls and check it is seen as pressed exactly once and not afterward. Where a harness allows, it should also hammer the callbacks concurrently with `update()`. For storage, it should force `getRecord`/`setRecord` to fail and confirm that a following save and load still work.